On the topic picker, if a search fails and the user taps the error view to retry, and the retry's browse request also fails, the error view disappears and there is nothing left to tap. A failed request should still offer a retry, and it should not skip topics on the next attempt.

Right now the error callback only calls super.onError(error) and setLoading(false) and stops the swipe spinner. Once the error view has been dismissed for a retry, a second failure leaves the screen without any retry affordance. The offline branch has a related gap: it serves from cache but keeps the advanced topicOffset. Probably the offset is bumped by 30 before each request. If a failed page keeps that bump, the next successful fetch starts 30 items too far along.

In onError and in the offline branch, when loadMore is false, I'll subtract 30 from topicOffset so the page is refetched. When loadMore is true, onError will hide swipeLayout and show errorView so the user can retry again. I still need to confirm how the retry handler passes loadMore, so that the browse-after-search case reaches the branch that restores errorView. A test should search, let it fail, tap view_error, let the subject-category request fail too, and assert that the error view is visible again.